When media is uploaded with a post, the first-media upload path sets its expected total to the full list size, even when some items are already uploaded. The completion count then may never match and the success event may not fire. Also, a token response with code 200 but no data is treated as valid. The count should reflect only media still pending, and an empty token response should not start an upload.

Right now `uploadFirstMedia` sets `totalCount` to `mediaEntities.size()` and resets `uploadedCount` to 0, then uploads only entity 0. The success event is driven by comparing those counters, so it only lines up for a one-element list. That is also wrong when the list contains entries that probably no longer need uploading. I'll derive `totalCount` from a count of the entities that are still pending, using a helper that counts pending media; I need to check how "pending" is marked on `LocalDeployMediaEntity` so the helper agrees with what the rest of the upload flow skips. I'll update the comment to say the count now means pending items. This path still uploads only entity 0, so success still fires only when exactly one item is pending. I'm not changing that here.

Separately, both token callbacks check only `resp != null` and `getCode() == 200` before calling `resp.getData()` and using the `QiniuTokenEntity`. A 200 response with no data probably leads to a null dereference inside the upload call. I'll add `resp.getData() != null` to both conditions so such a response goes down the same path as a failed response rather than starting an upload. Tests should cover a list with one pending item plus already-uploaded items firing success, and a 200 response with null data not starting an upload.